After an interview approval succeeds, the app opens the interview list as a fresh screen on top, and the approval opinion screen stays in the back stack. Pressing Back returns to an already-submitted form. A successful approval should return to the interview list and leave the approval screen closed.

Right now ApprovalCallBack checks the error code. On Constant.successCode it builds an Intent for InterViewListActivity and starts it. It never finishes ApprovalOpinionActivity, so the opinion form stays underneath the new list. If the list that led here is still in the task, a second copy probably stacks on top of it as well. On Constant.failtureCode it shows the server's message in a toast, and I am keeping that path as it is.

I'll add FLAG_ACTIVITY_CLEAR_TOP so that an existing InterViewListActivity lower in the stack is brought forward. That clears whatever sits above it. Without a single-top launch mode, the list is probably recreated rather than reused, which is why the doc says "opened anew" and why it refreshes. I'll also call finish() so the screen closes even if no list was underneath. Tests should check that success starts the list with the clear-top flag and that the opinion activity is finishing. On failure, they should check that it shows the toast and stays open.